When a user taps "add to contacts" on a notification, the add succeeds but the follow-up contact refresh looks up the wrong record. It uses the notification's id, not the added user's, so the contact data that appears afterward may be stale or missing. The refresh should load the user who was just added.

In the NONE-state branch of this action, the chain calls addToContacts(targetUserId, UserDisplayedReason.NOTIFICATION) and then, in the continuation, calls dataManager.fetchContact(id). Here `id` is probably the notification's identifier, not a user id. The comment says as much: "refetches the contact by the notification's id". So after a successful add we ask the data layer for a contact keyed by something that isn't a user. That likely fetches nothing useful or the wrong entry, and the freshly added contact never refreshes locally. The fix is to pass targetUserId, the same id we just added, and to update the comment to match.

The state handling stays as it is: PROCESSING on subscribe, COMPLETED on completion, and back to NONE on error so the user can retry. The main-thread observeOn is also unchanged. If fetchContact errors for the new id, the existing error path still resets the state. A test should stub addToContacts and verify that fetchContact is invoked with targetUserId and not with the notification id.